The indicator calculators log their early-exit diagnostics through `Log.logVerbose`, and the wanted logging call is now `Log.verbose`. The calculators, the green-triangle one included, should use `Log.verbose` so the logging calls stay consistent across the codebase.

Right now the green-triangle calculator returns early in three places. It stops when the calculate data ids are null or empty, when the draw ids are null or empty, and when the eq data table has no item 8289. Each of these exits writes a verbose message through `Log.logVerbose` with the TAG and a message naming calculateKline_kline_zyzs_triangle. The wanted spelling is `Log.verbose`, so each call switches to it. The tag, the message text and the return behaviour stay exactly as they are.

This should not be a single-file edit. The same pattern runs through the other calculators: KlineZYZSCalculator, the arrow calculators, the fenshi ones, KlinePanhouCJECalculator, KlineValueCalculator and more. I'll update them together, so I need a project-wide search for `logVerbose`. I should also check that `Log.verbose` really exists and has the same signature before I rely on it, and confirm whether `logVerbose` is kept or dropped. No behavioural test is needed. A compile of the whole project is the real check, and it will show any calls I missed.